Host notifications now carry several structured warning entries instead of a single warning string. The device list screen still treats the warning as one string, so it no longer matches the notification model. It needs to accept the new form, so the app builds and notifications keep flowing.

In the device fragment's notify handling, after the adapter is refreshed, the code checks whether `no.getWarning()` is non-null and assigns it to a local `String strWarn`. Nothing else reads that local yet. `Notify` probably now returns an array of warning objects from `getWarning()`. If so, the assignment no longer type-checks and the whole fragment fails to compile. The fix is to declare the local with the array type and import that type from the utils package, next to `Notify` and `ServerResult`.

I could flatten the array into a string to keep the old local type. But nothing consumes the value, and flattening would discard the structure that the model change introduces, so I match the new type directly. The null check stays as it is, so a notification without warnings still skips the block. An empty array passes the check and does nothing further. I should search for other callers of `getWarning()` that still expect a string.

A test should confirm that the fragment builds. It should also check that a notification with warnings, and one without, both leave the device list updating normally.